The suit frame screen opens on the second suit in its list, while the suit arrows behave as if the first suit were showing. So the first press of "next" appears to do nothing, "previous" at the start only shows the "Please Select Next suit" toast, and the first suit can never be shown with the arrows. The screen should open on the suit the arrows consider current, so every arrow press visibly changes the suit and both ends of the list can be reached.

In the frame activity's setup, frame2 is loaded from Police_BGS.get(1), which is hard-coded, while the comment beside it says formal_position stays 0 until the user moves. The arrows step from formal_position, so the picture on screen and the index the arrows use disagree from the start. The flow tests confirm this. After setup they expect saree_2. Pressing Keybord at the start gives the toast and saree_2 is still shown. It then takes 19 presses of iv_keyboard1 to reach saree_20, probably because the first press only moves the index onto the suit that is already visible.

I could set formal_position to 1 so it matches the picture. But the comment says formal_position stays 0 until the user moves, and the first suit would then be reachable only by stepping backwards. I would rather let the index be the one source of truth and load frame2 from Police_BGS.get(formal_position). That also drops the stated need for at least two entries in Police_BGS, though an empty list would still fail, as it does today. Whatever later sets formal_position will now also decide the opening suit, which matches the new comment.

The tests need updating. The flow test's opening check becomes saree_1. The arrow test should check that the screen opens on saree_1, that Keybord at the start gives the toast and leaves saree_1 showing, and that one next press shows saree_2. From there, 18 more presses reach saree_20, and one press beyond that gives the end toast as before.